The fragments under the loans, standing-order and drug-store features still call helpers under inconsistent or unclear names. Debounced clicks go through setOnSafeClickListener in some places and setDebouncedClick in others. Navigation uses navigateTo, a free navigate function or safeNavigate. Going back calls an opaque z0() on the nav controller. BaseActivity is still cast with a star projection. We want every screen to go through one uniform set of helper names and the standard navigateUp(), with no change in behaviour, so the code is readable and consistent.

In LoanInstallmentInfoFragment, three views register their debounced handlers through setOnSafeClickListener: contentLayout, headingText and actionButton. The activity is cast as BaseActivity<*> to observe liveEvent. onContentReady calls findNavController().z0(), and that name tells the reader nothing. The intent is plainly to pop the current destination, so the standard navigateUp() says it directly. Sibling fragments show the same drift, with setDebouncedClick, navigateTo, safeNavigate and a free navigate(findNavController(), id) all doing the same jobs.

I am settling on setOnDebouncedClickListener for clicks and an extension navigateSafely on NavController for guarded navigation. Each name states what its helper does, and navigateSafely reads like the nav controller's own API. In this file only the click-helper import and the three call sites change, along with the BaseActivity cast and the navigateUp call. The cast drops the star projection, which probably means BaseActivity no longer has a type parameter; I still need to confirm that in the base class. In other fragments, PagedListFragment subclasses switch leftIconRes and rightIconRes from properties to getLeftIconRes() and getRightIconRes() overrides. That suggests the base class changes alongside and needs checking. Every caller across the project has to move in the same pass, or the build breaks.

For edge cases, I need to confirm that navigateUp() pops exactly what z0() did. I also need to confirm that the renamed click helper keeps the same debounce behaviour. A test should show that rapid double taps on actionButton trigger navigateToSelection only once, and that onContentReady returns to the previous destination.